The season list item, like other UI classes, types its selected-season state as the opaque `K.c0_2`, so readers can't tell that it is a Compose mutable state. The state should be typed as Compose's `MutableState` here and in the related UI classes. Behaviour must not change.

`SeasonListItem` keeps the selected season in a field typed `K.c0_2`. It takes that field through its constructor, reads it into a local, and compares `getValue()` as a `Number` with `seasons[index]` to choose between `PlayerColors.selectedText` and `PlayerColors.warningAmber`. The unclear type name hides that this is a Compose state holder. The same type appears across related classes such as `ResultsColumn`, `TrackListBuilder`, `ChannelItemContent`, `ProgramItemContent`, `OverlayContent` and `ActionTask`. I am replacing it everywhere with `androidx.compose.runtime.MutableState` instead of adding a wrapper or alias, so every class uses one recognizable name.

Only the field, constructor parameter and local types change here. The `getValue()` comparison and the color choice stay as they are. Any code that builds `SeasonListItem` has to pass a `MutableState`. Whatever `K.d_2.N` returns probably still needs checking to confirm it actually implements `MutableState`, because casts like the one in `ProgramItemContent` depend on it. A test should check that the selected season still gets `selectedText` and other seasons get `warningAmber`.